The ECG test class is supposed to check EcgFilterManager on a made-up trace. Today it also tests lower-level pieces on their own: one test checks that the beat analyzer finds each beat, its peak, heart rate and HRV, and another checks that the IIR low-pass filter passes baseline and slow waves while cutting mains hum. This mixes scope and ties the class to internals. The same kind of trimming is being done in the watch and screen test classes. I want this class limited to the manager's behaviour, with its description saying so.

Right now the class carries two tests beyond the manager. analyzerFindsEachBeatAndItsPeak feeds a 20-beat trace through an EcgAnalyzer sample by sample. It records a detection whenever qrsResult is positive and checks the beat width bounds. It then requires every peak after the 2 s learning time, and before the last quarter second, to be found within 2 samples. It also checks that getResult reports a heart rate of 75, an HRV within 2 of 40 ms, and a health score from 1 to 100. iirLowPassKeepsBaselineAndSlowWavesAndCutsHum configures IirFilter several ways, checks that a flat 2048 baseline passes without a step, and measures the output amplitude of sine inputs through a static amplitude helper.

The class comment says it covers filters and beat finding, but the intent I'm going for is EcgFilterManager on the trace. These two tests exercise collaborators directly: the analyzer's result object and the filter's configure and filter calls. That couples this class to internals the manager may use or replace. Alongside this, the other test classes are dropping scan, connect, ECG-callback, music-key and add-function tests. So the direction is to narrow each test class to the surface it names. I'll drop both tests and the amplitude helper, since nothing else should need it, and reword the class comment to name EcgFilterManager.

I could instead move the analyzer and IIR checks into their own test class rather than delete them. That is a reasonable alternative, but it is not what this trimming aims at. If those checks are still wanted later, they belong in a class named for those components, not here.

Imports need care. IirFilter and EcgResult are only used by the removed tests, so their imports go, or they would be left as unused imports. EcgAnalyzer and EcgInfo stay imported. That suggests the remaining manager tests still reference them, probably through the callback interface, but I should confirm they really are still used. Likewise ArrayList, List, assertEquals and assertTrue stay, and the trace helper with its peaks list should still have a caller. Otherwise the import or helper becomes dead and needs a look.

For the remaining suite, the test that matters is whatever pins down the manager's own output on the same 256 Hz trace with baseline 2048, RR of 760/840 ms and 50 Hz hum. It should check the manager's callback results rather than analyzer internals. After the edit the class should compile cleanly with no unused imports, and the remaining tests should run unchanged.